When the list is not placed at the very top of its parent, the adjustment that closes the empty space below the last item misjudges the gap and scrolls the wrong distance, or scrolls when nothing is empty. It should measure the gap correctly wherever the RecyclerView sits.

The code takes the view for the last position and computes recyclerViewVisibleHeight as mRecyclerView.getBottom() minus the bottom padding minus view.getBottom(). If that is positive and firstCompletelyVisibleItemPosition is not 0, it calls smoothScrollBy with the negative of that value. The problem is a mix of coordinate spaces. mRecyclerView.getBottom() is measured in the parent's coordinates, but the child's getBottom() is relative to the RecyclerView itself. Whenever the RecyclerView's top is not 0 in its parent, for example under a toolbar or after a margin, the gap comes out larger by that offset. The result is an overshoot, or a scroll when the last item already fills the space.

Using mRecyclerView.getHeight() puts both values in the RecyclerView's own frame, and the padding subtraction and the positive check still hold. I keep the firstCompletelyVisibleItemPosition guard unchanged. A test should place the RecyclerView at a nonzero top offset with a short list and check that the scroll equals only the real empty space, and that no scroll happens when the last item sits exactly at the padded bottom.